The medication screens (diabetes, due date, stress, smoking) only run inside MedicationActivity and crash under any other host. The onboarding wizard should reuse them as condition steps, with each one shown with its title and a Next button, and its answers saved the same way as from the profile.

Right now MedicationDiabetesFragment hands its result over with a hard cast, `(activity as MedicationActivity).notifyDiabetesSaved(...)`. The base class reads onboardingInfo through the same cast. So the fragment fails if OnboardingActivity hosts it. The base class is gaining a `hostPresenter` that resolves the LifestylePresenter from either host. OnboardingActivity will implement LifestylePresenter.LifestyleView. Routing the diabetes answer through `hostPresenter.view?.showDiabetesInfo(diabetesInfo, false)` therefore works in both places. That is better than adding an activity-type branch in every fragment. If no view is attached, the answer is silently dropped. I am also making the class open so the wizard can subclass it, probably to override nextClickListener.

MedicationActivity's view still needs a look. It has to implement showDiabetesInfo with the same effect as notifyDiabetesSaved, or the profile flow loses behaviour. A test should check that saving in each host reaches the presenter's view with the right DiabetesInfo and flag.